The Javadoc in EclubUsecase (and UserManageUsecase) refers to "l.d" when describing what happens to method arguments. That name means nothing to a reader. The comments should say plainly that arguments go through a null check, so the documentation is understandable without tracing the call.

The comments in EclubUsecase describe argument handling in terms of "l.d". The class-level comment, the note on sendError and the note on getMissionList all do this. The method bodies call Intrinsics.checkNotNullParameter with a label, for example "sendType" for type in sendError. "l.d" is an unclear name that a reader cannot map to that behaviour. I want the prose to describe what actually happens, a null check, rather than echo an opaque identifier. The substance of each comment stays as it is. In sendError only type, code, invoice and msg are checked, while user_id and ci pass through as given. category_seq in getMissionList is a primitive int and is never checked, and the comment says checkParticipation treats it the same way.

This change touches comments only, so there is no behaviour to test. I am keeping the wording consistent across files. UserManageUsecase's changeUserPhone comment uses the same "l.d" phrasing and needs the same replacement. Other usecase classes probably carry it too and still need a look.